Several view-binding classes refer to an unclear helper, butterknife.c.c_2, through single-letter methods. They also implement Unbinder with a method named a() instead of unbind(). This is hard to read and does not line up with ButterKnife's public API. The bindings should use the library's real names so they build against it and make clear which views are required and which are optional.

In the favorites list view holder binding, both roadCardView and premiumRoadCardView are looked up through c_2.b. Elsewhere, c_2.c does typed lookups where a comment says the view must be present, and c_2.a does untyped lookups. So b is probably the optional typed lookup, c the required typed one and a the required untyped one. I am mapping them to Utils.findOptionalViewAsType, Utils.findRequiredViewAsType and Utils.findRequiredView. Choosing the required variant everywhere would be simpler, but here it would be wrong. A favorites item probably inflates either the normal or the premium card, not both, so the missing one has to stay null rather than throw. I keep both optional.

The override a() does not match Unbinder's method, so I am renaming it to unbind(). The body stays the same, including the IllegalStateException thrown on a second call. The other binding classes, the click listener subclass and the Mjolnir adapters need the same renaming to their library names. A test should bind a layout that has only one card type and check that the other field is null. It should also check that calling unbind twice throws.